If the player jumps just as they reach the end of a level, the run never finishes. The game stalls mid-air and the level-complete result never appears. A jump over the finish should still end the level normally, so players aren't stuck with an unfinishable run.

In GameScreen2 the per-frame update only advances the rider when the game is not over and world.waiting is false. My reading is that world.waiting gets set once the end of the track is reached. If the rider is mid-jump at that moment, which is probably what parent.mode == 2 means, the update stops while the rider is still airborne. Whatever normally completes the level after landing then never runs. Rather than untangle where waiting is set, I'll let the update keep running while waiting is true but the rider is still in mode 2. That way the jump plays out and the existing end-of-level path takes over. The inner loop still stops on rider.waiting, and I need to check that it can't spin forever.

The test picks goal 3 and plays through with repeated '5' presses. It re-presses whenever mode is 5 and stops once the player is on the last segment (pendingAction equals segmentCount - 1) in mode 0 and near the end by extentY(anchor) minus delay. Then it jumps, runs 8000 ms, and asserts overlay2.type is 6, which I take to be level complete.